The book group management row now has a toggle switch in its layout, but the view binding for that row only exposes the edit and group labels. Code driving the list has no way to reach the switch, so it cannot show or change whether a group is enabled or visible. The binding should expose that switch alongside the existing labels.

At the moment ItemBookGroupManageBinding holds a LinearLayout root plus two TextViews, tvEdit and tvGroup. The static bind method looks those two up by R.id.tv_edit and R.id.tv_group and passes them to the constructor. The row layout now carries a themed switch with the id theme_switch, but nothing in the binding points to it. That leaves the adapter unable to wire up its checked state or listener without its own findViewById.

I'll add a ThemeSwitch field named themeSwitch, imported from uni.UNIDF2211E.lib.theme.view. This matches how the other bindings here type themed widgets, such as ThemeSwitch in the TOC rule row and ThemeCheckBox in the group select row. I'll make it the first parameter after the root, before tvEdit and tvGroup, and look it up in bind by R.id.theme_switch. bind uses plain findViewById with no missing-id check, so if the id is absent from the layout the field gets null despite @NonNull. That means the layout probably needs checking to confirm the id is there. Every direct call to the constructor also has to gain the new argument. A test should inflate the row and check that themeSwitch is non-null and is a ThemeSwitch.